Login attempt limiting is tied to the current session today. After three failed attempts a login is refused, but that count lives in the session cache, so once the session is cleared or a new one starts, the counter is gone and the next attempt is checked against the database again. The limit should follow the login name being tried, not the session. Failed attempts for a name should still count in a fresh session, and a successful login for that name should clear its state. The limit only holds if it survives a session change.

Right now `login` calls `getLoginTry()`, which reads a `LoginTry` from `Domain.getAppCurSessionCache()` under `getLoginTryStateKey()`. If `iTryCount` is below 3 it checks the credentials. A failure increments `iTryCount`, stamps `dtTry` and writes the object back into the same session cache. A success calls `removeLoginTryState()`, which deletes that session entry. Because the state has one fixed key in a per-session cache, clearing the session resets the counter. It also counts attempts per session rather than per account, so attempts at several names in one session share a single counter.

I'll move the state into a static `CacheHash` on `UserUtil`, keyed by `getLoginTryStateKey()` plus the login name. `getLoginTry`, `saveLoginTry` and `removeLoginTryState` all take `strLoginName`. The static store is shared across sessions and `UserUtil` instances, which is what makes the lock outlast a session. Keeping the existing key as a prefix keeps entries recognisable. Putting the counter in the user record or the database would also persist it, but that means schema work and database writes on every failure, which a cache avoids. I'm leaving the package-private field visible so tests can reset and inspect it.

Some edge cases need care. A null login name gets concatenated into the key as-is. Entries are only removed on a successful login, so how the table grows and how long locks last depends on the part of `getLoginTry` that inspects an existing entry, probably using `dtTry`. That still needs a look. Whether `CacheHash` handles concurrent sessions safely also needs checking. The existing test must stop clearing the session key and clear `loginTries` instead, and read the entry under the key plus "nobody". A new test should fail three times, clear the session cache, try again, and assert the count is still 3.